Each time the address tab asks for the address, it adds another connection observer tied to the activity, and nothing clears them until the tab stops. The observers pile up, so one connectivity change can fire several duplicate address requests. Each call should leave exactly one active observer.

Right now the address request observes internetConnectedMutableLiveData with requireActivity() as the owner. Each true emission starts a new address request. Because the activity outlives the fragment's view, earlier observers stay registered until onStop calls removeObservers(requireActivity()). Repeated calls therefore stack observers, and one true value can trigger several requests at once. I'd prefer to switch the owner to viewLifecycleOwner, but the code deliberately ties the observer to the activity and relies on onStop. So the smaller fix is to call removeObservers(requireActivity()) just before observing again, which keeps one observer per call. The bank account tab gets the same treatment, and the comments in both places need updating.

One edge case: removeObservers with the activity owner also drops any other observer the activity holds on that LiveData. onStop already does this, so the scope doesn't widen. A test should call the request twice, then push one true value, and check that exactly one address request goes out.